Leaving the "view all house plans" screen with its back button keeps old design-library filter selections around, so the next time the library is opened it still shows the previous filters. Leaving this way should start the next visit from empty filters, as pressing the system back key does.

Right now ViewAllHousePlansBackClickListener checks that activity.designLibraryHelper is non-null, sets the static DesignLibraryHelper.listener to null and then finishes the activity. That clears the callback, but the singleton instance lives on with its fields such as advanced still set. The next initialize therefore hands back the same holder with the old selections. The comment says only that the shared static listener is cleared before finishing, not the shared helper itself. I'm adding a reset() method on DesignLibraryHelper that sets instance to null inside a block synchronized on the class, and the click handler will call it before finish().

I'm choosing reset() over clearing individual fields here so the listener doesn't need to know which fields exist. Whether dropping the instance also clears the static listener, as nulling it directly used to, still needs a look. So does whether any other screen still holds a reference to the old instance after reset. A test should press this back button and then check that a fresh initialize returns an instance with no filters set.